The evaluation result screen does not build against the current base activity and adapter, because its title call and its ad-clearing call use names that are probably no longer offered. It should build again, still show the "evaluation result" title, and still drop the ad when it sits below the fold.

In `initViews` the screen sets its header from `R.string.evaluation_result` through `setTitleText`. Later, after an early return, it calls `adapter.clearAds()` when `isAdBelowFold()` is true. The likely cause of the breakage is that these helpers now go by `setHeaderTitle` on the base activity and `clearAd` on the adapter. Other screens are being moved onto the same kind of descriptive names: the swipe-menu setters, `closeMenu`, and `showMessage`.

I could add the old names back as aliases in the base class, but that leaves two names for one behaviour. Calling the current names is cleaner. I still need to check whether the singular `clearAd` removes the same thing `clearAds` did, since the adapter may hold more than one ad slot. The early-return guard stays as it is. A test should pin down two things. The toolbar must show the evaluation_result text. When the ad is below the fold, the adapter must no longer list it.